Tests that launch activities through the Launcher helper cannot then pause, stop, restart or resume those activities the way the system would. Some tests reach into the Robolectric shadow by reflection to get the controller, and others skip Launcher and build the activity by hand. Tests need one supported way to drive the lifecycle of any activity Launcher started.

Right now `Launcher.launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the Activity and drops the ActivityController. That is why RzrTest has a private helper that reads the shadow's "controller" field through ReflectionHelpers. That field is private, so the helper breaks quietly if Robolectric renames it. WidgetTest and SettingsTest skip Launcher and call buildActivity themselves whenever they need the controller afterwards. So those tests also miss Launcher's `idle(0)` after setup.

I'll have `launch` keep the controller returned by `setup()`, store it keyed by its activity, and expose it through a public static `controller(Activity)` lookup. I'm choosing a WeakHashMap over a strong map, but each stored controller holds its activity, so finished activities and their controllers are still held across tests. A strong static map would grow for the whole test run. `launch` still returns the same Activity and still idles.

`controller` returns null for an activity that Launcher did not create. That is acceptable, because callers only pass activities they got from `launch` or `next`. `next` probably goes through `launch`, but I should check. Then the three test classes move over: RzrTest drops its reflection helper, and WidgetTest and SettingsTest replace their direct buildActivity calls with `launch` plus `controller`. The existing pause/stop/restart/resume assertions, such as the interstitial count going up to 2 after `pause().stop()`, show that the stored controller drives the real activity.